FavCollectionRepository gets its DAO from the database's wallpaper DAO accessor, not from a DAO meant for favourite collections. Its debug log also calls a LogFormatter entry point that other classes no longer share. The repository should get the favourite-collection DAO and log the same way as its siblings.

Right now the constructor gets BrirerioRoomDatabase and assigns db.wallpaperDao() to dao. The class comment repeats that name. getAllCollections() logs through LogFormatter.newBuilder and then calls dao.getAllLive(). The accessor name does not match what the repository serves. LocalWallpaperRepository has the same problem, since it takes playlistDao(). I am switching both to accessors named for their entity, favCollectionDao() here and localWallpaperDao() there. The database class has to expose those accessors. I still need to check it and the DAO types to confirm that getAllLive() returns LiveData<List<FavCollection>>.

Logging across the code base is moving to a single LogFormatter.builderFor. Other call sites use newBuilder, begin, or an unclear a.u, so I am switching this call too. I am leaving the null check in the log message alone. A null dao is still logged and then throws NullPointerException at getAllLive(), as the comment already says. I am only updating the comment's accessor name. A test should check that the repository's LiveData comes from the favourite-collection DAO.